WeatherStatsFetcher still records its request time and picks its provider through the old stats-named preference accessors. Other classes have moved to the current preferences API. It should store the weather request time and read the weather source there, keeping the same behaviour.

Right now fetchWeather stamps System.currentTimeMillis() through Preferences.setLastStatsTime and branches on Preferences.getStatsSource(context). A value of 0 sends the request through weatherLoader.fetchWeather and logs the "统计数据请求"/"Open" event. Any other value uses the second provider. Other classes, such as TodayFragment and WeatherLoader, are being moved to the Preferences names that replace the older helper accessors. These two calls are the ones left in this class. I'll switch them to setReqWeather and getWeatherSource and leave the branch logic and the analytics call as they are.

I'm not adding compatibility shims, because the rest of the codebase is migrating in step. I still need to check whether getWeatherSource and setReqWeather read and write the same stored keys and defaults as the old stats accessors. If they don't, existing installs could suddenly route to the other provider. A test should pin two things: a source of 0 calls weatherLoader.fetchWeather with the same arguments, and the request timestamp is written before the branch runs.